The device-loading code on the QR pairing screen calls the lifecycle LiveData classes through short, unclear method names instead of their documented ones. It is hard to read, and it probably does not build against the standard lifecycle library. It should use the library's normal observe, add-source and remove-observer calls. Pairing must behave exactly as it does now.

Right now `viewModel.devices` is a `MediatorLiveData` fed from `getDevicesByIds(deviceIds)` through a `ForwardingListObserver`. An anonymous observer ignores null or empty lists. On the first non-empty list it picks the current device, starts `QRPairingSetupTask` if no job is running and the household is known, and then detaches itself. A second observer on `getSelectedSectorMemberLiveData()` stores the household and applies the same guard, so the task starts whichever value arrives last. All of this goes through one-letter methods (`n`, `f`, `k`, and an overridden `a`), and I cannot tell from the names what they do. I'm mapping them to `addSource`, `observe`, `removeObserver` and `onChanged`.

The override and the call sites have to change together. If `a` stays while the interface expects `onChanged`, the `@Override` fails to compile. `removeObserver(this)` must still refer to the anonymous observer, so the one-shot detach keeps working. The same renaming is going through other screens and DAO query helpers, and each of them still needs a look. A test should check that an empty list is ignored and that a non-empty list removes the observer after one delivery. It should also check that the setup task starts exactly once whichever of device and household arrives second.